YouTube search paging misbehaves: when a next or previous page token is empty, the search still takes the paged branch, and it isn't clear what happens when a token is null. Searches should request the next or previous page only when a real token is present, and otherwise run a normal first-page search.

In MediaSearch, the YouTube search builds its URL by checking nextPageToken, then prevPageToken, with `!= ""`. In Java that compares references, not contents. A token that is empty but is a different String object than the literal, for example one parsed from the API response or built at runtime, passes the check. The code then builds a paged URL with an empty token instead of falling through to the plain search. A null token would also pass `!= ""`, and would probably end up in the URL in some form.

I'm replacing each check with a null guard followed by equals(""), so null and empty are both treated as "no token". I keep the existing structure, next token first and then previous token, so only the decision changes. isEmpty() would work just as well. A test should cover null, a fresh empty string, and a real token for each of the two tokens.